When copying a selection that sits before a collapsed or expanded segment (one shown as a single character but standing for longer real text), the copied text is cut short or runs on. Only segments that begin inside the selection should lengthen it, and positions should stay right across paragraphs.

Today the loop in ClipboardService walks the segments of each paragraph and adds their display length to lengthPos. For every segment whose real text differs from its display text, it unconditionally grows realEnd by the real length minus one. The start offset is only shifted for segments before the selection start. The end, though, is pushed out even by segments that lie wholly after the selection end, so distance comes out too large and the copied text runs on. I'll guard that growth so it only applies when the segment's own start (lengthPos minus its display length, taken after lengthPos has been advanced) is before getStartColumnPosition() plus getLength().

That comparison only holds if lengthPos tracks the same positions as the selection. Each paragraph gets a trailing "\n" in paragraphsText, but lengthPos never counts it. So in later paragraphs every segment position would be low by one per earlier paragraph. I'll increment lengthPos next to that append. I should check that the existing "reached the start" check on lengthPos still behaves with the extra count. Tests should cover a collapsed segment after the selection (must not extend it), one inside it, one right at the end boundary, and the same setups in a second or third paragraph.